Composable content that takes one or two leading parameters, such as scoped content blocks, fails when the app runs it through the wrapping lambda. The Compose runtime decides how many arguments a lambda accepts from the lowest function arity it implements. Our single wrapper claims every arity, so the runtime treats it as the no-parameter form and rejects or miscalls the one- and two-parameter forms. Those forms should run correctly, just like the plain form. They should also pick up a new block when the content is replaced on recomposition. The plain form must keep working as it does now.

Today Applier holds one ComposableLambdaImpl, `real`, built around a Bridge. Bridge implements Function2, Function3 and Function4 together, and each invoke wraps the runtime composer before calling the app's block through ComposeBridge. Applier's own three- and four-argument invoke methods forward straight to `real.invoke` with the extra leading parameters. When the block changes, `update` swaps a fresh Bridge into `real`.

The problem is how the runtime reads that Bridge. Kotlin judges a lambda's arity by the lowest FunctionN it implements, so a Bridge always counts as a Function2. Calls that carry one or two leading parameters then go down a path that expects the no-parameter shape, and they fail or misroute. No single object can satisfy all three arities, so each form needs a block that implements only its own arity.

I'll cut Bridge down to Function2 and add two sibling classes: one that implements only Function3 and calls invoke3, and one that implements only Function4. Applier will keep two more ComposableLambdaImpl fields for the one- and two-parameter forms. I could build all three lambdas eagerly in the constructor, but most content only ever uses one form. So I'll create each extra lambda the first time its invoke runs, using the same key and tracked flag as `real` and the current block. `update` must then refresh whichever extra lambdas exist with a new bridge of the matching kind. If it refreshed only `real`, a scoped content block would keep running the old block after recomposition. An extra lambda created after an update is built from the current `block`, so it needs no refresh.

Edge cases come next. `update` only acts when `real` is non-null and the block reference differs, and I'll leave that guard alone, so subclasses with no runtime lambda are untouched there. The new lazy path in invoke does not check `real` at all. Those plain-function subclasses probably override these invoke methods anyway, but that needs a look. Creation is not synchronized, which is probably fine because composition runs on one thread. Giving the extra lambdas the same key as `real` is a slight concern. They are separate objects, and each form is invoked on its own, so I expect no clash, but it is worth keeping in mind.

A test should compose content that takes one leading parameter, and separately two, through an Applier, and check that the block receives its parameters and draws. It should then replace the block on recomposition after the first invocation and confirm the new block runs for both forms. Finally, it should check that the plain form still composes and updates as before.